When the server answers with HTTP 200 but the body is not JSON (for example, a proxy's HTML "502 Bad Gateway" page), the API client should report a parse failure to the caller and nothing else. Nothing currently pins this down. If a success callback also fired, or fired late on the main thread, screens would act on a result that doesn't exist. We need a check that login and parameter calls against such a server each fail with the right tag and never reach the success path.

The existing tests in ApiClientTest drive `ac.api.login` against servers that refuse or fail, then check `Reply.await()` for `failed` and the tag. None of them covers a server that answers 200 with a body the client cannot parse. That case is easy to get wrong. The transport succeeded, so code that treats "HTTP OK" as success may call `onApiSuccess` before or after parsing fails. It may also call both the failure and the success path. Since I can't tell from the callers alone which one happens, I want a test that checks the outcome directly.

I'll start a local `com.sun.net.httpserver.HttpServer` on an ephemeral port at 127.0.0.1. It replies 200 with a short HTML body, and I point the client at it through the `shop.server` system property. A real socket exercises the same network and parse path as production, which a mocked parser would skip. Each reply is a local subclass of `Reply` that counts `onApiSuccess` calls in a shared array and then delegates to the superclass. I run two different calls, `login` and `parameter`, so that tags can't get swapped between concurrent requests. I assert that each `await()` returns its own tag.

Success callbacks may be posted to the main looper rather than delivered inline. So after both awaits I idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting that the success count is zero. Without that step, a late success could slip past the assertion. The server is stopped in a `finally` block so a failing assertion doesn't leak the port. The test needs new imports for `Looper`, `HttpServer`, `Result`, `InetSocketAddress` and `shadowOf`. No production code changes are planned here, though if the test fails, the client's reply handling will need a look.